The script-object exception and the sync callbacks it implements take a project-local continuation type instead of Kotlin's own `kotlin.coroutines.Continuation`. A continuation that comes from real Kotlin coroutine code therefore cannot be passed straight through. In `readStep` it also fails a cast with a ClassCastException. The suspend-style methods on this exception should accept and forward a standard Kotlin continuation, with signatures that match the updated `SyncOperationCallbacks` interface. That way they interoperate with the coroutine machinery used elsewhere in the codebase.

Today `UncaughtScriptException` implements `SyncOperationCallbacks`, and its suspend-style overrides take `Continuation2`. These are `runBranch`, `readFallback`, `applyChange` and `runStep`. All but `runStep` pass that argument on to `ListNode` helpers or to the wrapped node. `readStep` already takes a plain `Continuation`, but it downcasts it to `Continuation2` before calling `ListNode.performReadStep`. Any continuation that is not that local type fails there. The interface is moving to `kotlin.coroutines.Continuation` for all of these methods. Once it does, the current overrides stop matching and will not compile.

The fix is to use Kotlin's `Continuation` throughout. I change the override parameter types to it and import it from `kotlin.coroutines`. I also import `kotlin.Unit`, so the `Unit.INSTANCE` that `applyChange` returns resolves to Kotlin's unit. I could drop the cast in `readStep` entirely. Keeping it as a `(Continuation)` cast makes it a no-op, changes nothing else in the call, and removes the ClassCastException path. I leave the method bodies alone, because they only forward the continuation or, in `runStep`, ignore it. The `ListNode.performRunBranch`, `performReadFallback`, `performReadStep` and wrapped `applyChange` targets have to accept `Continuation` as well. I still need to check those, since they probably change alongside. The sibling classes in the same family are also moving off `Continuation2` and the old suspended-marker singleton: `BranchingEvaluator`, `SuspendFunctionAdapter`, `AnimationSpecs` and the various suspend interfaces.

A test should confirm that every override still satisfies `SyncOperationCallbacks`. It should also check that a genuine Kotlin continuation passed to `readStep` reaches `ListNode` without a cast failure. Finally, it should check that `applyChange` still returns `kotlin.Unit.INSTANCE` after delegating to the wrapped node.